Several screens and adapters get screen width, screen height and dp-to-pixel values from a helper class in the image-selector module, `a_2`. Its methods are just `a` and `b`, and `a` is overloaded, so a reader must remember that `a(context)` gives width, `b(context)` gives height and `a(context, n)` converts dp. Some callers spell out the full package path inline, which makes the code harder to read and easy to get wrong. The helper and its methods should have descriptive names, and every caller should use them. Layout and drawing behaviour must stay exactly as it is.

Today the login screen uses `a_2` to size a bitmap. It builds the bitmap from the smaller of the screen size and the image size, sets the text size to `a_2.a(this, 12)`, and offsets the drawn account and password lines with `a_2.a(context, 50)` and `a_2.a(context, 20)`. The same helper sizes the game share dialog, the comment dialogs, the floating ball's default position, the nav banner height and the ad cell width. The one-argument and two-argument forms of `a` do different things: width in pixels versus a dp conversion. The name `a_2` says nothing about either. `GameWebViewActivity`, `GameDetailActivity`, `ZiXunDetailActivity` and `ActivityLauncher` call it through the fully qualified `me.nereo.multi_image_selector.c.a_2`.

I want to rename the class in place, inside the image-selector module, rather than add a wrapper on the app side. A wrapper would leave two names for the same thing, and new code could pick either. The new names are `getScreenWidth`, `getScreenHeight` and `dp2px`, in a `utils` package. The fully qualified calls become a plain import.

The mapping has to be exact. One-argument `a` becomes width, `b` becomes height, and two-argument `a` becomes `dp2px`. A mix-up would still compile, because width and height have the same signature. So I need to check each site by hand, including `ActivityLauncher`, which divides the height by 3 into a local variable. `dp2px` must still return an int, since it is added to int positions and assigned to a layout height. In `LoginActivity` it is widened to float for the text size, which still works. The comment in `AddsAdapter` names the old call and should follow the rename. `GamePlayTest` asserts that the saved y position equals screen height / 2 + 200. With its import updated, it should still pass and shows that the floating ball's position is unchanged. No call should still reference `a_2` once the rename is done.